Analytics calls throughout the app go through a method named logEvent2 on AnalyticsLogger. The "2" suffix is unclear and suggests some other variant exists. We want every caller, including the splash screen's consent callbacks, to log through a plainly named logEvent. Event names and parameters must stay exactly as they are.

In SplashFragment, the ConsentResultListener callbacks log through AnalyticsLogger.logEvent2. onConsentAllFailed, onConsentSomeOptions and onCmpMessageShown all log. onConsentAllSuccess logs only when hasConsent is false. Every call passes a context, an event name and either null or a string map. The same call appears across many other fragments, adapters, extension helpers and an ad provider. So this is a project-wide rename, not a local fix. I switch each call to logEvent with identical arguments. I keep the event strings unchanged, including the misspelled "purpose_amout" and "vendors_amout" keys, so existing dashboards keep receiving the same data.

AnalyticsLogger itself probably needs its method renamed, or a logEvent added. If a different logEvent overload already exists there, I have to check that the call sites don't become ambiguous. That matters most for calls passing null params and for the named-argument calls with context, eventName and params. I also need to search for any remaining logEvent2 callers in files I haven't touched. A test should confirm that each callback still emits the same event name and params, and that onConsentAllSuccess(true) logs nothing.